The track-info flow in the Audio525323 activity hands its work to helper classes with opaque numbered names (Audio525323Closure16 through Closure19). Nobody can tell which one handles metadata, the fallback dialog, or the error toast without opening each. They should get names that say what they do, so the flow can be read and maintained, with behaviour unchanged.

Right now the track-info request picks a helper by case. For live streams whose URI passes isNewHtml it builds a metadata listener for MetadataLoadTask. Other items get a callback handed to AssetInfoTask or the non-asset path. A fallback runnable shows a plain dialog built from the item's title and description. An error runnable, posted when nothing can be fetched, closes dialog 3 and shows the "unable to get track info" toast. All four are named Closure16–19, so the call sites say nothing. The fix is to give each a descriptive class: Audio525323ItemListener as the FetchListener, Audio525323TrackInfoCallback as the TrackInfoCallback, Audio525323FallbackRunnable and Audio525323ErrorToast for the two posted runnables. I'd use standalone named classes rather than inline anonymous ones, because they reach owner fields and the static helpers like clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem, and named classes keep that explicit.

Nothing should change in behaviour. Each new class must keep the exact side effects of the old one: the dialog ids, which fields are cleared, and the empty-string defaults when trackInfo is null. I still need to delete the old Closure classes and check that nothing else refers to them. Tests should pin down the null-trackInfo branch, the error codes that store lastHtml, and the fallback dialog contents.